In the vehicle monitoring summary, the local list that collects the ids of vehicles with location data is just called `list`. The name says nothing about what the list holds. The later never-online check, and the comments around it, are hard to follow without tracing where the list is filled. Please give it a name that states its purpose and keep the comments consistent with it. Counting and output must stay exactly as they are.

Today the method builds a LinkedList named `list` and appends each vehicleId from vehicleViDtos that passes the data check, skipping the ones it logs as erroneous. A second loop then walks vehicleIds. Every id not contained in `list` is counted in neverOnLine, and when type is 0 a VehicleMonitoringVo is also produced for it. The name `list` hides the list's role, and two comments refer to it by that bare name. That makes the never-online logic read as if it depends on some generic collection. I'm renaming it to `locatedVehicleIds`, because that is what it holds: vehicles that have location data.

I'm keeping this a pure rename. The existing comment already notes that `contains` on a LinkedList is linear, which makes the check quadratic in the number of vehicles. Switching to a HashSet would be the obvious fix that the code invites, but that changes the data structure and deserves its own look, so I leave it as it is. I only reword the two comments to use the new name. The note about cost and the note that only type 0 lists the missing ids both stay.

Nothing else in this method refers to `list` beyond the declaration, the add and the contains call, and all three get updated. A related cleanup in another class renames `dateErroe` to `dateCheckError` in the same spirit. Behaviour must not move. A test should pin the online, offline and neverOnLine counts, and confirm that type 0 still emits entries for ids that have no location data while other types do not.